The tour module's view bindings refer to view IDs through an `R$id` import, and the fragment annotations (`@BindView`, `@OnClick`) carry no ID at all. Because of this, the binding code does not line up with how the module's resources are normally referenced. It probably won't build or won't bind reliably. Every fragment in the tour module should bind its views and click handlers through the module's standard `R` class, so the search, video and auth screens find their views again.

Right now `TourSearchFragment_ViewBinding` imports `ru.pelrorex.modules.tour.R$id` and passes `R$id.search_view`, `R$id.recycler`, `R$id.progress`, `R$id.zeroData` and `R$id.next_button` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `R$id` form is unclear as a source-level reference. Code normally reaches the nested id class as `R.id`, so I'm switching to importing `ru.pelrorex.modules.tour.R` and using `R.id.*`. The ID names, the "field '...'" and "method '...'" messages, the target view types and the debouncing click wiring all stay exactly as they are. The only thing that changes is how the constants are referenced.

The same problem appears elsewhere, so this can't be a single-file fix. `TourVideoFragment_ViewBinding` and `TourAuthFragment_ViewBinding` get the identical import and reference change. The fragment itself also needs fixing: its bare `@BindView` and `@OnClick` annotations have to name `R.id.recycler`, `R.id.search_view`, `R.id.progress`, `R.id.zeroData` and `R.id.next_button`, so the annotations agree with the binding class. Other binding classes in the module that might still use `R$id` still need a look.

A test should inflate each tour layout and bind it. It should check that every required view resolves to the expected type and that the next-button and skip handlers fire once per tap.